The home screen activity keeps its puzzle settings in public fields with short or Spanish names (gall, numero_piezas, numero1_piezas, num_ajuste, num_ordenar). Listener classes that receive the activity read and write these fields, so the unclear names spread into them. The fields should have clear English names that say what each one holds, and the comments should match. Stored preferences and popup behaviour must stay exactly as they are. The code that tints the five piece-style views should also live in one shared place instead of being written out by hand wherever it is needed.

HomeActivity has two popups, settings and difficulty, that reload values from the "MisPreferencias" file each time they open. They write them into public fields: num_ajuste from "num_ajuste" (default 0), numero1_piezas from "num_piezas" (default 36) and num_ordenar from "num_ordenar" (default 1). numero_piezas is then set equal to numero1_piezas, and the label shows it. The switch on numero1_piezas picks the seek bar position, for example 5 for 16 pieces. num_ajuste 0 gives the adjust button white_button. num_ordenar works the other way: 0 gives round_button, and anything else gives white. There is also a field gall that holds an ImageSelectionActivity. These are fields and not locals because the listeners that get the activity passed in (PieceStyleClickListener, AdjustToggleClickListener, the seek bar listener and the dismiss listeners) need to reach them.

The problem is readability, and it spreads outward. numero_piezas and numero1_piezas differ only by a digit, yet one is the working count and the other is the count read when the popup opened. So I am renaming them to pieceCount and lastPieceCount, num_ajuste to adjustMode, num_ordenar to orderMode, and gall to imageSelection. The field comments change to the new names. I also tidy the note explaining why these live in fields. The MenuClickListener settings object uses the same kind of naming, with pieceCount and lastPieceCount, so the two places will read alike.

I rename only the Java identifiers. The preference keys stay exactly as they are: "num_ajuste", "num_piezas", "num_ordenar", "estilo_pieza" and "posicion". Renaming the keys would lose every value already saved on a device, and other code reads the same file. The defaults stay at 0, 0, 36, 1 and 1. The inverted mapping for the order button stays as well. Local variables such as estil, num_piezaa and sk are not part of this change.

Every place outside this class that touches the old field names has to follow. That is probably the seek bar listener, the adjust and order toggles, the style listener and the dismiss listener, since they are built with HomeActivity.this. I still need to check each of them, and anything else that reads gall. Because the fields are public, the compiler will flag any reference I miss, so a clean build is a good check. Any reflection or string-based access would not be caught that way, but I don't expect any.

For the tinting, I am adding a static applyTint(HomeActivity, selected, other1..other4). It puts a yellow color filter on the chosen view and white on the other four, all with PorterDuff.Mode.MULTIPLY, and gets the colors through f.i.c.a.b with the activity as context. That is what the difficulty popup does for the stored style when it opens. A single helper keeps the color and the mode the same at every call site, and that seems better than having each listener repeat five setColorFilter calls. It has to be static and take the activity explicitly, because listener classes will call it without an instance method. Where the existing hand-written tint code lives still needs a look, so those call sites can be switched over.

Tests should pin down that opening either popup with no saved values shows 36 pieces and the matching seek bar position, a white adjust button and a white order button. Saved values of 16 pieces, adjust 1 and order 0 should reappear after the rename, which shows the keys are unchanged. Moving the seek bar and dismissing should still store the new count. After applyTint, the chosen view should carry the yellow MULTIPLY filter and the other four the white one.